The generated Dagger factory for the assignment details behaviour, and its sibling factories, refer to the injection runtime through opaque names: c_2 for the factory interface, g_2 for the provider and f_2.d for the null check. These names say nothing about what they mean. Readers can't see at a glance that this class is a Factory, that routerProvider is a Provider, or that the provides result is null-checked. The factories should use the standard Dagger runtime types and the named precondition helper, so the code is readable and matches the rest of the DI layer.

Right now AssignmentDetailsFragmentModule_ProvideAssignmentDetailsBehaviourFactory implements c_2 and stores its routerProvider as g_2. Its static provideAssignmentDetailsBehaviour passes the module's result through f_2.d before casting it to AssignmentDetailsBehaviour. The shape is the usual Dagger factory: a private constructor, a static create, and a static provide method. The only problem is that the runtime types behind it have unclear names. I'm mapping them to what they clearly are: c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides.

I'll keep the edit to a pure rename. The class keeps the same fields, the same constructor and create signatures, and the same cast. A router is still pulled from routerProvider on each get(), as the class comment says, and that comment stays correct. I won't add generics here, because the class was raw before and typing it would change more than the naming. Factories that were already typed, such as the WorkManager one, keep their type arguments on Factory<WorkManager> and Provider<Context>.

The same swap has to happen across the other generated factories: LegalModule, ToDoModule, GradesModule, OfflineModule, ApplicationModule and StudyNoteModule. Any other place that still imports the ws types probably needs a look too, because mixing the two forms would leave create callers passing the wrong provider type. StudyNoteModule still uses md.b_2 for its client type, and that is outside this rename. For tests, I want the graph to compile and inject an AssignmentDetailsBehaviour. I also want a module that returns null to fail with the provides null-check error, as it did before.